The device utilities test currently proves the camera path by calling a static photo helper directly from a bare Activity. That checks only that a camera intent is fired with a file-provider URI. It never checks the path users actually hit: a web page in the app's web container asks for the camera, the container gets camera permission, launches the capture, and hands the captured file back to the page's file chooser. Split the gallery checks from the camera check, and cover the camera through the web container end to end, including the result reaching the page.

Today one test, bitmapsAndVideosGoIntoTheGalleryAndTheCameraWritesIntoTheAppsFile, does two unrelated jobs. It saves a bitmap and a video through the fake PhoneMediaStore and checks the rows and bytes. Then it calls MediaUtils.takePhoto(activity, 7) on a plain Activity and checks that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT under the "com.galrarel.customer.fileprovider" authority whose path ends with the returned file's name. That proves the helper works on its own. It says nothing about whether the web container wires it up, or whether the captured image ever reaches the page's file callback, which is what a user waiting on an upload depends on.

I keep the gallery half as bitmapsAndVideosGoIntoTheGallery, unchanged except for the name. I move the camera check into its own test that drives the real container. I launch BaseWebActivity with a "prdUrl" extra pointing at the test server's mjb/ path and take its fragment. I install a multiFileCallback that records the Uri array it receives. Then I feed a granted PermissionResult (request code 2404L, granted true) into CameraPermissionConsumer built around the fragment, so the permission callback is the trigger rather than a direct helper call. I could have called the fragment's internal camera method directly, but going through the consumer also covers the permission-to-capture handoff, and that handoff is probably where a regression would hide.

After the intent is captured I keep the existing authority and action assertions. The path check now ends with the name of the fragment's cameraFile, so the file the container remembers is the one the camera was told to write to. To simulate the camera app, I write a real 60x40 JPEG into that file. Then I call onActivityResult with BaseWebViewFragment.REQUEST_CAMERA and RESULT_OK and null data. Null data matters because real camera apps often return no intent when EXTRA_OUTPUT is given, so the container has to fall back to its own file.

The test should pin two things. The callback receives exactly one Uri, Uri.fromFile(cameraFile). The file decodes to width 60, so what the page gets is the written image and not an empty placeholder. I still need to check that fragment, multiFileCallback, cameraFile and REQUEST_CAMERA are reachable from the test package. I also need to check that PermissionResult has the (long, boolean) constructor I'm using. The new imports are FileOutputStream, CameraPermissionConsumer, BaseWebActivity, BaseWebViewFragment and PermissionResult.